The review feed's player listener object, ReviewPlayerListeners, declares several callback parameters with single-letter or oddly suffixed types (A, D, k_2, s). The names say nothing about what each callback receives, so anyone wiring it to a media3 player has to guess. I'd like each parameter to use the real androidx.media3.common type that matches the callback's meaning: playback parameters, device info, and video size. That makes the signatures readable and consistent with the other modules' player callback helpers.

Right now the empty handlers in ReviewPlayerListeners take their player data through imports whose purpose is unclear. onPlaybackParametersChanged takes A, onMediaItemParametersChanged takes D, onDeviceInfoChanged takes k_2, and onVideoSizeChanged takes s. The bodies are all no-ops, so behaviour is not at issue. The problem is that the declared types don't tell a reader or caller what arrives. I'll give each one the media3 type named by the callback: PlaybackParameters for both parameter callbacks, DeviceInfo for device info, and VideoSize for video size.

I can't mechanically swap each letter for a fixed replacement. The same letters mean different things across the sibling helpers being updated alongside this one. A becomes MediaMetadata for the payments playlist callback, A stands in for an Int audio session id in the wallet sheet, and s becomes Tracks in one place and PlaybackParameters in another. So I pick each type from what the callback is about, not from the old letter. In this file, D under onMediaItemParametersChanged should probably also be PlaybackParameters, since the parameter is described as params, and I'll keep that consistent with onPlaybackParametersChanged.

For imports, I'll drop A, D and k_2 here and add VideoSize, PlaybackParameters and DeviceInfo. The s import and text.a_2 stay. s no longer serves onVideoSizeChanged, so I still need to check whether anything else in the file uses it, or whether it is now unused. Callers that pass values into these handlers need a look too, to confirm they pass the matching media3 objects and still compile. A test, or at least a compile check, should pin down that each handler accepts its named media3 type, for example that onVideoSizeChanged takes a VideoSize and onDeviceInfoChanged a DeviceInfo.